The media exchange screen, when opened on top of a chat, assumes its host is always one particular host fragment. When the chat it sits over is a different kind of chat screen, toggling multiselect, tapping the toolbar's back arrow, restoring the slide-over gesture, or picking an entry action (send as SMS, copy text, show the message in the chat) fails at the cast or does nothing useful. Every chat screen that can host the media exchange view needs these interactions to work, so that users can act on shared media from any chat.

Right now MediaExchangeFragment keeps a `listener` and casts it to ChatHostFragment wherever it needs the host. That happens when edit mode starts and ends, where it reads `slideOverLayout` to turn left-edge detection off and back on. It happens in `restoreSlideOver`, in the toolbar navigation click where it calls `bindViews()`, and in the three entry actions that forward to `onMessageAction` with R.id.send_sms, R.id.copy or R.id.open_map. The comment in `onDestroyActionMode` even says a non-null listener must be a ChatHostFragment. Chat screens that are not that class can't host this fragment without hitting a ClassCastException.

The common ancestor of the chat screens is BaseChatFragment. I'll make it the contract and cast to it everywhere instead. BaseChatFragment already exposes `slideOverLayout` and `bindViews`. Its `bindViews` takes an argument, so the back arrow calls `bindViews(null)`. I still need to confirm that passing null there behaves like the old no-argument call and re-shows the chat. BaseChatFragment had no `onMessageAction`, so I'm adding one. It looks up the entry's position through `messageAdapter.findPositionById`, guarding on `::messageAdapter.isInitialized`. It sends the entry as SMS via `actionHandler`, copies its text with `ChatUtils.copyTextFromEntry`, or for R.id.open_map scrolls to the message with `scrollOnMessagesLoaded(false, historyId)`. I also need to check whether ChatHostFragment subclasses BaseChatFragment and already has its own `onMessageAction`. If it does, the two have to be reconciled, and whatever else calls the old method needs a look.

Another option would be to define a small interface for the host and cast to that. But the fragment reads a field, `slideOverLayout`, and not only methods, and every host I care about already extends BaseChatFragment. Casting to the base class is the smaller change and keeps the field access as it is. The comment in `onDestroyActionMode` should now name BaseChatFragment.

There are a few edge cases. If the adapter isn't initialized or the id isn't found, the position is -1 and the entry is null. Then SMS and copy quietly do nothing, while open_map still asks to scroll once messages load. That seems right, because the message might not be loaded yet. A null `slideOverLayout` is still tolerated by the existing null checks. A null `listener` still makes the actions log an error and return, and the back arrow still finishes the host activity.

Tests should host the media exchange screen from a BaseChatFragment that is not a ChatHostFragment. Entering and leaving multiselect should flip left detection without a crash. The back arrow should rebind the chat. Each of the three actions should reach the right handler: SMS and copy for a known entry, no-op for an unknown one, and open_map triggering a scroll.